Clean up misleading and unused locals in the match-reminder notification receiver. The message string is named as if it were about a position, though it is a time-remaining reminder. An unused title variable also sits there. Readers should be able to tell at a glance what the notification shows.

In LocalNotificationReceiver, the receiver reads the abort time from settings via LOCAL_NOTIF_TIME_ABORT. It formats "You have %s minutes left to complete your match" into a variable called positionMessage, and uses that string both as the content title and as the BigTextStyle text. The name suggests something about match position, which confuses anyone reading the builder chain. Just below it, contentTitle is computed from context.getApplicationInfo().name and never used.

I'll rename the message to reminderMessage and delete contentTitle outright. I won't wire contentTitle into setContentTitle, because that would change what users see, and this pass is meant to keep behaviour identical. The same naming cleanup is going on in the account manager, auth controller, push listener and profile view, so this fits that sweep. Nothing else here changes. The notification text, icon handling and auto-cancel stay as they are. A test, if any, should pin that the title and big text both still equal the formatted reminder string.